The ApiClient.ApiCallback implementations name their string parameters inconsistently and misleadingly. The same argument is called t, url or errMsg even though onSuccess receives the response body. Readers misread what is being validated and parsed. Callbacks across fragments and activities should use names that say what each argument actually holds.

In this fragment's reservation list request, the anonymous ApiClient.ApiCallback names the first string of both onSuccess and onFailure t. In onSuccess, that t is what JsonValidator checks and what JsonUtils.fromJson turns into a BoxListResult, so it is plainly the response body. Other callers name the same slot url or errMsg, which suggests something else entirely. In onFailure the string is never read here; the other updated callers name it method, so I'll follow that convention rather than guess its contents.

This is a rename only. Adding a comment next to each ambiguous t would leave the confusion in place at every use. The refreshComplete/dismiss order, the isSuccess check and the error handling through UiUtils.handleError all stay as they are. The same rename has to go through the other activities and fragments that implement ApiCallback so the convention holds everywhere. Nothing changes at runtime, so a compile and the existing list load behaviour are enough to confirm it.